The card-entry controller, along with card list and delete card, still targets the old page base class and session vocabulary. Other payment controllers, such as the authentic-pay page, already extend PayCallDispatcher. This split leaves the card pages out of step with the shared base, the session object and the page-opening API, so they no longer line up with the rest of the payment module. I want the card-entry page moved onto the current naming with its behaviour unchanged. The flows must stay exactly as they are: card BIN checking, opening the authentic-pay, set-password and card-list pages, first quick pay, and aborting on back.

At present CardNoInputController extends BaseActivity and overrides setPageLayout, getPageTitle, getViewByName and handleCallback. It reads its input from pageParams and reaches the flow through PayAssistant.getInstance().session.flow. It opens pages with dispatch and sends commands with BaseActivity.sendJsCommand. AuthenticPayController20 already extends PayCallDispatcher, so the base has a newer vocabulary. Controllers still written against the old one are the gap. The cause is not a logic bug. This page has not been moved onto the names the rest of the module now uses.

I am choosing a straight rename over an adapter layer that keeps the old method names alive on the base. Old-name shims would leave two names for every hook. Overrides could then silently bind to the wrong one, and because a subclass method with an old name no longer overrides anything, the page's view lookup or callback handling could simply stop being called. So every hook in this class has to be renamed together. setPageLayout becomes setLayout, getPageTitle becomes getTitleText, getViewByName becomes findViewByName and handleCallback becomes applyProperty. The super calls inside findViewByName and applyProperty follow, and so does the comment that mentions super.applyProperty. The @Override annotations help here, because they turn any missed hook into a compile error instead of a dead method. The same sweep goes through CardListController and DeleteCardController, and through whatever other controllers still extend BaseActivity. In DeleteCardController the cipher key manager call changes from generateKey to prepare.

Beyond the hooks, the data and session accesses move too. pageParams becomes formData in orderInfo lookup, firstPay handling, cardList appending, onBackPressed and the null check in onCreate. session.flow becomes session.quickPayFlow everywhere: payPwdSeted, payMethods, payTypes, abortPay and the QuickPayFlow locals. dispatch becomes openPage, and BaseActivity.sendJsCommand becomes PayCallDispatcher.sendCommand. The order field becomes uiMsg.order.merchantId, but the JSON key written stays "merchId", so the payload to Apay.checkPayAvailable keeps its shape.

One spot needs care. The page titles for AuthenticPay and SetPayPwd are fetched through session.activity.getString, and these move to session.currentController.getString. That is probably the same live controller, but I still need to confirm the session holds no separate activity reference whose meaning differs. The unused local current stays as it is, now typed PayCallDispatcher. I have to check that session.currentController is declared with that type, or the assignment will not compile. The overrides keep their existing visibility. In this class findViewByName and applyProperty are public, and the other controllers use protected.

The behaviour has to stay identical. checkCardBin and checkPayAvailable still resolve to the decor view. A cardType of "00" opens AuthenticPay with firstQuickPay set. A cardType of "01" opens SetPayPwd when payPwdSeted is "0" and otherwise calls startFirstQuickPay. Any other cardType dispatches nothing, but super.applyProperty still runs. The checkPayAvailable callback forwards the stored space-free cardNo to Apay.checkCardBin. In onActivityResult, a first payment appends the added card and opens CardList. On back, an empty cardList with exactly one pay type aborts the payment.

For testing, the first check is that the module compiles with no remaining reference to the old names. Beyond that, a test should drive applyProperty with "checkCardBin" results for cardType "00" and "01", covering both payPwdSeted cases. It should assert which page name openPage receives, or that startFirstQuickPay is called. It should confirm the checkPayAvailable request still carries "merchId" taken from merchantId. It should also check that back with an empty cardList and a single pay type calls abortPay.